The dialog that adds a new menu name relies on a helper whose name, getBlankNumber2, says nothing about its purpose. Its locals, meno1name through meno6name, look like typos of "menu". The log tag repeats the unhelpful name as well. Anyone reading the save path has to open the helper to learn that it picks the first empty slot among menus 1 to 6, and falls back to slot 1 when all six are filled. I want the helper, its locals and the log text renamed so they say this plainly. Behaviour stays exactly as it is.

The helper reads dba.getMenuName for slots 1 through 6 and returns the first slot whose name TextUtils.isEmpty reports as empty. If none is empty it returns 1, so a new name overwrites slot 1. The save path calls it twice: once to build a Log.v message and once as the argument to dba.setMenuName. The existing comment notes that nothing changes the store between the two calls, so both give the same slot. The trouble is readability. The trailing "2" in getBlankNumber2 hints at a sibling or older variant without saying what the difference is. The meno-prefixed locals read as misspellings. I'm choosing findEmptyMenuSlot and menu1Name…menu6Name because they describe what the code does.

I considered going further. I could collapse the six reads into a loop, or call the helper once and reuse the result for both the log and the write. Both would change how the store is queried, and the second would change how many times it is read. I'm keeping this a pure rename, so the diff stays trivially reviewable and the ordering of reads is untouched. The doc comment already describes the slot rule and the fallback to 1, so it needs no update. The comment above the two calls, and the log tag and message, do mention the old name, and I'm updating them to match. Because the method is private, no caller outside this class can break. Other places may still refer to "getBlankNumber" by name, perhaps in log filters, and those still need a look.

A test should pin down that the returned slot is unchanged. Empty slots should be returned in order 1 to 6, null should be treated as empty, and all-filled should return 1.